Editing specification parameters on the add-specification screen misbehaves. When rows are recycled while scrolling, typing in one parameter field can change the text in other rows or write into the wrong entry of the list. Spaces are also eaten as the user types, so values containing spaces are hard to enter. Each row should keep and save only its own text, with spaces kept as typed.

In the adapter's convert, each bind calls holder.setText on et_parameter and then adds a new TextWatcher to the EditText. Because the RecyclerView recycles views, a recycled EditText keeps every watcher from earlier binds. Each old watcher has captured its own holder, so one keystroke runs several watchers. Each of them calls setText and mList.set(holder.getLayoutPosition(), tmp), so edits can spread to other rows. Also, the initial setText runs after the old watchers are still attached, so simply binding a row fires stale watchers and overwrites list entries. The filter also calls trim() on every change. That means a trailing space disappears the moment it is typed, so the user cannot type a space between words just by typing in order.

I'll store the current watcher on the EditText with setTag(R.id.et_parameter, …). On rebind I remove the stored watcher before calling setText, then attach a fresh one and store it. I'm using setTag rather than keeping a map in the adapter because the watcher's lifetime should follow the view. I'll drop the trim so spaces survive, while still stripping '-', ';' and '/'. Leading or trailing spaces may then be saved, so the save path probably needs a look to see whether it should trim. A test should scroll rows so they get recycled, edit one row, and check that only that index in mList changes. A second check: typing "a b" should keep the space.